The question-answer detail screen needs to show the replies under each answer: who wrote each reply, what it says, and when. Today the reply-list response only gives callers the status code and message. The reply contents are thrown away, so users can't read replies to an answer.

Right now QuestionReplyListBean declares only code and msg, and its doc comment says callers read nothing else. Gson-style parsing fills only the declared fields, so whatever payload the server sends besides status is dropped. The new detail activity already imports this bean to show replies. It needs the list of replies, and for each one the creator's account, the content and the creation time. So I'll add a data field holding a nested DataBean, which wraps a dataList of DataListBean entries with those three string fields and getters. The entries stay string-typed, matching how QuestionDetailInfoBean gets the same nested-data treatment.

The field names must match the JSON keys exactly. I'm assuming data and dataList from how the other list responses look, so that needs checking against the real endpoint. Callers should expect data or dataList to be null, or the list to be empty, when there are no replies or an error comes back. A test should parse a sample response and confirm that code, msg and each reply's account, content and createTime come through. It should also check that a missing data field gives null and doesn't throw.